Saving users and deployments runs on a background thread, while users can be created, deleted or wiped on another thread at the same moment. This can crash mid-save or write a half-updated set of users to storage. Also, when a save throws, the manager seems to think a save is still running, so later saves can be lost. Saves and user changes should never overlap, and a failed save should not block later ones.

In DataManager, saveUsers and saveDeployments are @Background methods that walk the user data and persist it. deleteUser, eraseAll and createUser change the same mUsers collection from whatever thread calls them, and nothing orders these against each other. A save can iterate mUsers while eraseAll or createUser changes it. In the catch blocks only mHasToResaveUsers or mHasToResaveDeployments is set. mIsSavingUsers and mIsSavingDeployments are never cleared there, so a thrown exception probably leaves the "saving" flag stuck and suppresses the resave.

I make all five methods synchronized on the manager instance instead of switching mUsers to a concurrent or copy-on-write list. A save has to see a consistent snapshot across users, their deployments and the saving flags, not just avoid iterator crashes. Java monitors are reentrant, so nested calls, such as deleteUser possibly triggering a save, will not deadlock. The two saves now also serialize with each other, which is acceptable. In each catch I reset the matching mIsSaving flag before marking the resave. Readers such as getUserWithLogin stay unsynchronized and need a look. A test should run a save alongside createUser or deleteUser without a ConcurrentModificationException, and should force a save to throw, then check that the saving flag is cleared and the resave flag is set.